The complaints tests need two fixes. The submit test only checks that some alert dialog is showing after a complaint is sent. The success popup is a custom dialog, not a plain alert, so the check is weak and tied to the wrong dialog kind. It should confirm that the dialog's title reads "Success!".

Nothing covers how the complaints history list is grouped by day. Entries should sit under a "Today" header, a "Yesterday" header, or a header with their own date, and this needs a test that guards it.

The submit test in ComplaintsTest clicks btnSubmit, idles, and asserts that ShadowAlertDialog.getLatestDialog() is showing. It then checks the stored complaint's title and location. The success popup probably inflates its own layout with a tvTitle view, and the new dormant-screen tests already read such dialogs through ShadowDialog. So I'll switch to ShadowDialog.getLatestDialog() and assert that tvTitle's text equals "Success!". That proves the right popup appeared, not just that some alert exists. Asserting isShowing on the same ShadowDialog would still be vague, and the title comparison already implies the dialog was built with the expected content.

For grouping, driving the history screen through the session user and scrolling a RecyclerView would be slow and fragile. ComplaintsAdapter can be built directly with a no-op Callback for onImageClicked and onItemClicked. Then I feed it complaints through addComplaints and read adapter.data. Header rows apparently carry their label in the title field, alongside real complaint items, so mapping data to titles gives one readable sequence to compare.

The dates have to be relative to LocalDate.now(), or "Today" and "Yesterday" would drift. I'll build timestamps as the day followed by "T10:00:00.000Z". Then I include today, yesterday, a fixed past date of 5 January 2024, and a second complaint for today placed last in the input. That last one matters: it checks that a later entry for an already-seen day joins the existing group rather than opening a duplicate header. The expected order follows from that: "Today", both today entries, "Yesterday", its entry, "05 January, 2024", then its entry.

One edge case needs a look. A 10:00 UTC timestamp could land on a different local day in a far-off time zone, depending on how the adapter parses it. The fixed date's header format also comes from the adapter's formatter, so I should confirm that it prints "05 January, 2024" exactly. The new imports are ComplaintsAdapter, ComplaintItem, LocalDate and ShadowDialog, and ShadowAlertDialog is no longer needed.